The IFU (instructions for use) helpers in the navigator base class depend on the generated NavGraphDirections actions. Navigation is moving to the app's own FotaNavigation entry points, so these helpers need to go through it. Callers also need a clearly named way to open a specific IFU page.

Right now IfuNavigator builds its IFU routes from the generated NavGraphDirections. globalIfu calls actionGlobalIfuPage(page, isModal), and showGlobalIfu uses a separate actionGlobalIfu action. That means two different graph actions lead to the same screen. I am moving these helpers onto FotaNavigation, which is probably where route construction is being gathered now, so I point globalIfu at FotaNavigation.ifuPage(page, isModal) instead.

Rather than keep a second action just for the plain case, I make showGlobalIfu delegate to globalIfu(). It then opens the index page modally, through the same defaults as globalIfu. I also add showIfuPage with the same defaults, so subclasses get a readable name for opening a given page. The defaults matter here. A test should check that showGlobalIfu ends up at IfuPage.INDEX with isModal true, and that showIfuPage passes its page and isModal values through unchanged. Subclasses that call these helpers still need a look, in case any relied on actionGlobalIfu behaving differently from the index-page route.